In the FileDownloader service, the local broadcast manager is written out with its full package path twice, once in the field declaration and once in onCreate. This is noisy and inconsistent with how other Android classes are referenced in the file. Clean it up so the class reads by its simple name, with no change in behaviour.

FileDownloader is an IntentService. It keeps a broadcastManager field that it fills in onCreate by calling getInstance(this). Both the field type and that call spell out android.support.v4.content.LocalBroadcastManager in full. Everywhere else the file uses imports for framework classes such as Context, Intent, WifiManager and URLUtil. The fully qualified name doesn't avoid a conflict: nothing else in the file seems to be called LocalBroadcastManager. So the import is probably just missing.

The fix is to import the support-library class next to the other android imports and use the short name in both places. The class stays the same, so the service resolves the same singleton and sends broadcasts the same way. I could move to a different broadcast mechanism, but that would change behaviour and goes beyond a readability cleanup. If it compiles it is correct, because nothing runs differently. An existing test that checks the service's broadcasts should still pass without changes.